When the bot mines a block that blocks its path, the break time is wrong. Progress seems to carry over from whatever the bot was mining before. A fresh obstacle can therefore vanish after only part of its proper break time, or its crack stages start partway through. This happens most after the bot has been chipping at something else, such as the block it faced while stuck. Every block the bot mines should take its full time from the moment it starts on that block, no matter what it mined before. This keeps mining consistent and believable.

Right now `breakBlockSlowly` serves two callers. One is the stuck-recovery path, which targets `stuckBreakingBlock`. The other is the obstacle loop, which calls it for any breakable block around the bot. Both bump the same counter, `stuckBreakingTicks`, and compare it against `hardness * 20`. That counter is cleared only when a block finishes or on reset. So when the bot moves from one block to another, the new block inherits the old tally. A cobblestone should take 40 ticks, but it can drop early if the bot has already spent ticks elsewhere. The same shared counter also lets the obstacle loop and the stuck logic both feed one block in a single tick when they pick the same position, so it breaks faster than intended.

I want each kind of target to keep its own progress. The stuck target keeps `stuckBreakingTicks`. A separate position and counter, `obstacleBreakingBlock` and `obstacleBreakingTicks`, track the current path obstacle. Inside `breakBlockSlowly`, if the position matches `stuckBreakingBlock`, it advances the stuck counter. Otherwise, if the position is not the tracked obstacle, the obstacle slot switches to it and starts from zero. The break stage and the completion check then read the selected counter. On completion, only the matching slot is cleared, and `stuckTicks` is reset as before.

I considered a single counter that resets whenever the position changes. That would make the stuck break and an obstacle break wipe each other's progress whenever both are active, so I keep them apart. I also considered a map of progress per block, but that is more state than needed. The trade-off is that switching between two obstacles restarts the one left behind. That is acceptable, since the aim is only that no block starts with borrowed progress. To stop the double counting, the obstacle loop also skips `stuckBreakingBlock`, leaving that block to the stuck logic alone.

The reset routine must clear the new fields along with the others. The test should pin down the concrete symptom. The bot is first kept busy on one cobblestone for 61 + 30 ticks, and that block should still be standing. Then it is handed a path whose first step is a second cobblestone. That one must survive 39 more ticks and be gone at exactly the 40th.